Every place that opens the "kwai_open_sdk" preferences file passes a bare 0 as the mode. One spot explains it in a comment, and the rest leave readers to guess. This happens in KwaiAPIFactory's init, save-login and logout paths, in KwaiPayActivity when it loads providers, and in SdkUtils when it saves pay providers. We want the intent stated plainly and consistently everywhere the file is opened. Behaviour should stay exactly the same.

Right now KwaiAPIFactory calls getSharedPreferences("kwai_open_sdk", 0) in three places. One is in init, where a comment notes that mode 0 is MODE_PRIVATE. The other two are where the login token and secret are saved and where logout clears the file. The same magic 0 appears in KwaiPayActivity.loadProviders and in SdkUtils.savePayProviders. All of these touch the same file, and the clear on logout also wipes the pay_providers key that KwaiPayActivity reads. So it matters that everyone visibly opens the file the same way. Since the value 0 is MODE_PRIVATE, I'll use the named constant Context.MODE_PRIVATE at every call site.

This is purely about readability. I'm using the framework constant instead of defining a local one, because that is the idiomatic Android form and there is no new name to keep in sync. The init comment about mode 0 becomes redundant, so I'll cut it down to the note that the token stays null until a login is saved. KwaiPayActivity needs an import of android.content.Context. KwaiAPIFactory probably has it already, because appContext is typed as a Context, but that's worth checking. SdkUtils already takes a Context parameter. No test should change. Existing tests of reading, saving and clearing the token and providers should still pass unchanged.